When a user swaps an ingredient in their own cookbook, for example rice for oats in Monday's lunch, the swap should survive re-saving the diet profile as long as the energy target still picks the same cookbook. Once the profile's energy moves them to a different cookbook, the dishes should come from that book as written. Nothing checks this today, so a profile save could quietly throw away a user's edits, or carry them into the wrong book, and nobody would notice. The swap step also needs to be reusable by more than one test.

Right now the food swap test drives the whole swap inline. It clicks `food_detail_change` on the first ingredient row and takes the for-result intent the dish screen started. It builds `ChangeFoodActivity` from that intent, waits for the choices adapter, and asserts there is exactly one choice. Then it clicks that choice, presses "是" in the dialog, waits for the swap screen to finish, and hands the result back through `receiveResult`. The weekly recipes test now needs exactly that sequence, and copying it would leave two copies of fragile Robolectric plumbing to keep in step.

So I'm moving the sequence into `DietScreens`, which already holds the shared screen helpers like `press` and `saveProfile`. The new helper takes the `HealthFoodDetailActivity`, finds the parts list itself, and does the swap. The food swap test then calls it and keeps only its own check that the name becomes 燕麦片 and the energy is preserved. Its imports of `shadowOf`, `Activity`, `ShadowActivity` and `ChangeFoodActivity` go away, and the helper's file gains `assertEquals`, `ShadowDialog`, `ChangeFoodActivity` and `HealthFoodDetailActivity`. One thing to keep in mind is that the `assertEquals(1, …)` moves with the code. The helper therefore assumes the ingredient's group holds a single alternative, and any dish used with it has to meet that.

In the weekly recipes test I'll add a small `lunch()` that opens Monday's lunch from a fresh `RecipesActivity`, at row position (0, 2). I'll also add a `firstIngredient` reader. Opening a new recipe screen each time makes sure the test reads stored state, not a stale view. The test should pin down three things. After the swap, saving the same profile (work state 3) still shows 燕麦片 first. Saving work state 4 switches the book to 2300千卡控糖食谱. In that book the lunch shows 米饭 again. Whether the saving code already behaves this way, or needs a fix elsewhere, still needs a look in the other files.